The transaction options dialog on the cart listing screen has no working print preview: a fourth option at index 3 does nothing, so users cannot check what a transaction will print before printing it. Selecting it should open the activity's print preview. This dialog's code also has to build against the Trans and Payment models, which now expose their flags as plain properties rather than getter and setter methods.

The click handler in ShowOptionAlertDialogListener branches on `which`. Option 2 checks whether the transaction has a trans_no and is confirmed. If so it shows a "Confirmed Transaction" alert and returns, and otherwise it goes on to the discard dialog. There is no branch for index 3, so choosing it closes the dialog with no effect. I'll add a `3 ->` branch that hands off to the activity's print preview routine and keeps all the preview logic in CartListingActivity. The label for that entry, and the preview routine itself, probably need a look on the activity side.

In the same file, the cancel routine in the inner listener marks things cancelled. For a type 4 transaction it flags the first payment in payList and then stops at the `break`. It then flags the transaction. Each time it writes is_cancelled = 1 both in memory and to the stored row. These calls use `set_cancelled(1)` and `is_confirm()`. Since the models now expose plain properties, as other files already use with `trans.is_confirm == 1`, I'll switch to property access and assignment. The behaviour stays the same, including the single-payment loop. A test should check that option 3 opens the preview, and that cancelling a type 4 transaction flags the first payment and the transaction both in memory and in temp_payment and temp_trans.